In the clerk form screen, the method that validates the submit form and fills in the name, phone number and role is named setupStatusBar. It has nothing to do with the status bar. The name misleads anyone reading the submit handler. The form code should say what it does, so validation can be found and trusted at a glance.

Right now onClick for R.id.submit calls setupStatusBar(). Only when it returns true does it build the request map, adding seller_id when clerkBean is non-null. That method checks the name first, then the phone (non-empty and a valid mobile number), then the role. It stops at the first failure, and the fields after the failed check keep their earlier values. The name looks like it was borrowed from unrelated status-bar plumbing. It suggests a UI side effect and hides that this is a validation gate. The inline comment in onClick repeats the wrong name.

I'll rename it to validateForm and fix the comment. That name matches what the customer form's validator is being renamed to, so the two screens read the same way. Behaviour doesn't change: same checks, same order, same boolean result. It is private, so the only caller is the submit case. I should probably still grep for reflective or string references. A test should confirm that submitting with an invalid phone sends no request and that valid input still builds it.